The SDK saves downloaded game APKs to the shared public Downloads folder, which every app with storage access can write to, so a file could change before it is installed. Downloads should go to a folder owned by this app alone.

Today `download` names the file with `CryptoUtil.hash(downloadUrl)` and resolves the directory with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The `DownloadManager.Request` is pointed at the same place through `setDestinationInExternalPublicDir`, and `downloadPaths` records the absolute path for the install step. The folder is shared, so the APK we later hand to the installer may not be the bytes we fetched. I am moving to `context.getExternalFilesDir(subDir)` and `setDestinationInExternalFilesDir(context, subDir, fileName)`. Both must change together so the recorded path matches where the system downloader writes. Internal storage is not an option because the system downloader cannot write there, and the app-specific external directory needs no storage permission.

For edge cases, `getExternalFilesDir` can return null when external storage is unavailable. The existing `exists()` and `mkdirs()` calls would then fail, and that still needs a look. APKs already saved in the public folder will probably not be found again, so they will be downloaded anew, which is acceptable. The page test should create the finished file under `app.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. It should also check that the install event reports the right `apppkg`, and that an unrelated package being added does not count as our install.